The friend-removal request in GetFriendsRequest is still written against the old GraphQL client package and its accessor style (calls such as a(), result(), typename() and message()). The rest of the social network code is moving to the newer client and its generated operations, so this request no longer fits. It should send the server's remove-friend operation by player id and report the same outcomes as before. Success returns the removed player's id. A missing result or a missing id fails with -1, a friendship-not-found error gives -6103, and a remove-friend error gives -6109.

Today the request builds a FriendsIdMutation around a SimpleOperation(id) and sends it with client.mutate. It reads response.a().result() and returns -1 with "Empty response from server" when that is null. It then branches on metric.typename(), comparing it with Event, GameSdkVersion and GenericError through their type().a() accessors. Success reads onEvent()?.friendsId(). The two error branches read message() from onGameSdkVersion() and onGenericError(), giving -6103 and -6109. Any other typename also falls through to -6109.

The surrounding social requests are moving to the client in the api package and to the newer generated model. In that model, data comes from dataOrThrow(), the discriminator is __typename, union members are reached through on<TypeName> properties, and error text sits in description. I want this file to follow the same pattern as its siblings. I will alias the new client and the operation classes to the existing local names (GraphQlClient, FriendsIdMutation, SimpleOperation) and bring in SystemMetrics as SocialOperations.Companion. That keeps the body's structure and its success/failure calls as they are and avoids a wider rename.

The result field becomes ngpFriendship_removeFriend. Success reads onNGPFriendship_RemoveFriendSuccess?.playerId. The -6103 branch reads onNGPFriendship_FriendshipNotFoundError, and the -6109 branch reads onNGPFriendship_RemoveFriendError, each passing description. The GenericError import goes away because the remove-friend error branch compares against the literal "NGPFriendship_RemoveFriendError". The other branches compare against Event.type.name and GameSdkVersion.definition.name. It is unclear whether those type names match the success and not-found typenames the server actually returns, so that still needs a check. If they differ, every response would land in the unrecognised-typename branch. The null handling stays: a null result is -1, and a success with a null playerId is -1 with "Null friends id response from server".

A test should stub the client's mutate and check each path. Success should return the playerId. A null result and a null playerId should each give -1. The not-found typename should give -6103 with its description, the remove-friend error typename should give -6109 with its description, and an unknown typename should also give -6109. The ApolloException and ApolloNetworkException handling further down probably stays the same, but I should confirm that dataOrThrow failures go through it.